The capability query on profiler targets is called `isSelected(int)`. That reads like a UI selection state, not "does this target support or have this event/capability enabled". Action enablement and view code that gate on capability numbers are hard to read because of it. The query should be renamed so callers read clearly. Behaviour must not change.

In this action's enablement check, the target `pt` is asked about capability numbers. Real CPU time needs 6. Sampling mode (`getCpuMode()` true) needs 3, and the other mode needs 2. Each question goes through `isSelected`, which sounds like a checkbox state and hides what it means. The real meaning is whether the session has that event enabled. `ProfilerTarget` implements it by looking at its `ProfileSession` and returning false when there is none. I'll rename it to `isEventEnabled(int event)` on the `ExportTarget` interface and in `ProfilerTarget`. I won't add a new method next to the old one, because a second name for the same thing would keep the confusion alive.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers this action, `DumpHeapAction`, `DumpMonitorsAction`, the CPU views, `AbstractSessionView` and `ProfilerViewBase`. Other implementations or callers of `ExportTarget` may exist and still need a search. The conditions and tool-tip messages stay exactly as they are. Any test should only confirm that enablement still follows the same capability numbers.